A document version cannot yet run through a review cycle. Once a version is uploaded into a cycle with nodes and reviewers, the review operations do nothing useful. Looking up cell, position or result-option results, evaluating whether a connection out of a cell applies, saving entered review results and comments, and signing a result all fail with "unsupported operation". Reviewers need to record and sign their results, and cross-comment other nodes' results where allowed. The version then needs to move on by the cell's connection rules, so that a two-node cycle can end with the version released.

Right now `ReviewOperationsImpl` throws `UnsupportedOperationException` from every method on the result path. That covers `evaluateConnection`, `evaluateConnection2` and `evaluateConnectionsForResultOption`. It covers the lookups `getReviewCycleCellResult`, `getReviewCyclePositionResult`, `getReviewCycleResultOption` and `getSignerByTask`. It covers both `insertNewOrGetExisting...PositionResult` variants, the two save methods and `signReviewPositionResult`. `getReviewCycleNodeResult` already exists, but it always builds a fresh `ReviewCycleNodeResult` from the upload and the open tasks and never looks at anything stored. So a reviewer can open a task but cannot record, sign or route anything.

The root problem is that there is nowhere to keep results per version. `ReviewCycleCellResult` only holds its map of node results. I'm giving it a `DocumentVersion` and a `ReviewCycleCell`, so a cell result can be found for a (cell, version) pair. The find-or-create logic for cell, node, position and comment results goes into a small package-private helper, `ReviewResults`, together with updating from `TemporaryReviewCyclePositionResult` and signing. Keeping it out of `ReviewOperationsImpl` keeps that already large class a thin delegate. The helper's cell lookup compares cell and version by identity, which depends on the store handing back the same instances. That is probably true of `DataStore`, but it needs a check.

For connections I'm keeping the rule simple. An empty or blank rule always applies. Otherwise the rule string lists result-option names, and the connection applies if any position result in any node of the source cell's result has an option whose name the rule contains. This is a substring match, so an option name that is part of another name will match too. I accept that for now. If there is no cell result for the source cell yet, only a rule-less connection applies. `evaluateConnectionsForResultOption` loads the task and finds its version's actual node and cell. It allows the result when the cell has no leaving connections or when at least one of them evaluates true. `getReviewCycleNodeResult` now returns a stored node result first and only falls back to the computed state when nothing is stored. That way a finished node reports what was actually recorded.

The simple lookups go straight to `store.get`, and `getSignerByTask` reuses `getSignerByParticipation` with the task's participation id. Both insert methods delegate to the helper's find-or-create. Saving results and saving comments each run the entered temporary results through the helper's update, and the comment path returns the saved entities. Signing first demands a certificate that may sign and a non-null participant, throwing `NoCertificateException` otherwise. It then decrypts the private key with the given password through `CertificateOperationsImpl.decrypt` and hands everything to the helper, along with `mailOperations`. The helper's signing is what closes the reviewer's task and moves the version forward. A wrong password surfaces through `decrypt`.

Edge cases: a null result option on a position result is skipped during rule matching. A blank rule, whitespace included, counts as empty via a private `isEmpty`. A cell whose connections all fail rejects the result. `saveReviewPositionResults` ignores its already-persisted list and the map argument, so I need to confirm callers don't rely on those.

The test should drive the whole run through the pages. Upload a version into a cycle with "Fachpruefung" (Petra) and "Freigabe" (the administrator, who may cross-comment the first node). Each reviewer reviews and signs, and the test asserts the version ends released. Along the way it should pin down that the stored position results exist and carry the chosen option, and that signing without a usable certificate is refused.